The dashboard's wall tab has nothing to talk to. The API interface has an empty "social wall" section, so the app cannot load posts, like them, read or add comments, or publish a new post with attachments. Users should be able to open the wall and see the feed with each post's type, caption, author, like and comment counts and attachments. They should also be able to like a post, read and write comments, and upload a titled post with files. Without this the wall tab is a dead end.

Today the API interface has a placeholder comment for the social wall between the media library and the team/profile sections, and no endpoints under it. The model classes for feeds, comments and likes are being introduced alongside. So what is missing here is the Retrofit declarations that let the wall screen fetch and mutate data through the same client as the rest of the app.

I follow the existing style: each call takes the Authorization header as a String, and paths sit under api/v1. The feed list is a GET on api/v1/wall/feeds returning a list of ModelWallFeedDetails. A like is a POST on the feed id returning ModelLikeFeedResponse, which carries selfLiked and the count, so the card can update from the server's answer and does not have to guess. Comments are a GET per feed plus a POST with a JSON body built from ModelFeedCommentRequest (feedTableId and comment). Uploading needs @Multipart, a list of MultipartBody.Part for an arbitrary number of files, and a "title" part. Its response body is not used, so Call<Void> is enough. That means importing Multipart, Part and okhttp3's MultipartBody alongside the model imports. A plain String sent as a @Part may be wrapped in quotes by the converter, so I probably need to check how the server reads the title.

A Robolectric test against the local test server should check the end result rather than the declarations. It should confirm there is one card per post, newest first, with the right layout for video, pdf, image and text posts. It should also confirm the like count text, that a like reflects the server's answer, and that comments open and post.